The follow-button callback for the mixed list adapter is named FollowCallback2. The name says nothing about what it serves, and the "2" hints at a copy of something else. The adapter's FragmentManager field and constructor parameter are named `fragment`, which is misleading. I want these names to say what the objects are, so the follow flow reads clearly. Behaviour must not change.

Today MixedListAdapter keeps a `followCallback` built as a FollowCallback2 wrapped around the adapter. The comments in getView and requestFollow describe how FollowCallback2 flips `canFollow` on the tagged UserItem after a successful request. The adapter stores the FragmentManager passed to its constructor in a field named `fragment`, but it holds a manager, not a fragment. I'm renaming the callback class to MixedListFollowCallback, since it only serves this adapter. The field and constructor parameter become `fragmentManager`. The two comments that name the callback have to follow the rename, or they will point at a class that no longer exists.

The class is package-private, so any other reference to FollowCallback2 or to the `fragment` field probably sits in the same package. I still need to search the project for both before renaming. This is part of a wider naming cleanup in the manager and listener classes, so other files change at the same time. Nothing here changes runtime behaviour. A compile and the existing follow/unfollow flow are enough to confirm it. A test would only need to check that a successful follow still flips `canFollow` on the tagged item.